On the FM radio page, every saved channel in the channel list looks the same, even after one has been chosen. The channel that was last selected should appear in the app's selected-item colour, and the others in plain black, so users can see which station is current.

Today the channel adapter's bind step only sets each row's frequency text into tv_channel_value. It never touches the text colour. The adapter already keeps a selectIndex, set through setSelectedIndexc, but nothing in binding reads it. My fix is to compare each channel's getIndex() with selectIndex when binding and set the text colour right there. The match gets the skin-aware item_selected_color, looked up through SkinResources so themed skins apply. Every other row gets Color.BLACK. I must set both branches explicitly, because recycled views would otherwise keep a stale highlight. The comparison is against the channel's own index, not the adapter position, which probably matters if channel numbering starts at 1.

For the test, I'll drive the radio page against the fake speaker and call setSelectedIndexc(3), then measure and lay out the list. It should check that the row for channel 3 (child 2) shows the selected colour and the first row shows black.